When the app is pointed at another server through the staff.server system property, only the API calls move there. Photos, certificate images and report videos still load from their original hosts. Media should follow the same override so it can be served and checked against a local backend.

Today server() swaps in the staff.server property for the Retrofit base URL. Picture and video addresses are different. They either come back from the API as full URLs or are built from fixed host prefixes, such as the reportvideo prefix in playRemoteVideo. These go straight to Glide and VideoView without any change. So the override never reaches media, and tests can only check that a file exists on the backend, not that the view really shows it. I plan a public static helper next to server() that parses both the override and the media URL with HttpUrl. It copies over only the scheme, host and port and leaves the path and query alone, because the media paths already match what the backend serves.

If the property is unset or unparseable, or the URL is null or not a valid HTTP URL, the helper returns the input unchanged. ImageUtil's two load methods and playRemoteVideo will call it. Tests should check that the model handed to Glide is the backend URL plus the same path. They should also wait until the placeholder is replaced by a real loaded picture.